Deep-cloning an ASTClassCreatorRest node whose arguments are absent throws a NullPointerException, because the clone unconditionally copies the arguments. Cloning such nodes should succeed, and the clone should simply have no arguments. This matters because cloning is a basic operation on AST nodes.

At present, deepClone(result) calls super.deepClone(result) and then result.setArguments(this.arguments.deepClone()). When this.arguments is null, the dereference fails before the class body is even looked at. The body is already handled as an Optional, with an isPresent check and a direct assignment. Only the arguments path assumes a value is there. The existing comment also notes that setArguments may send a notification, while the direct assignment of the body sends none.

I want to keep the setter for the non-null case so that the notification behaviour stays the same when arguments exist. I also want to avoid calling setArguments(null). The setter might reject null or notify, and I haven't checked which, so for the null case I assign result.arguments = null directly. That matches how the body is assigned and means no notification is sent. I'll update the comment to say this. A test should clone a node with null arguments and check that there is no exception and that the clone's arguments are null. It should also confirm that cloning with arguments present still yields a distinct deep copy.